The test helper that sets up the logged-in account goes around the start screen. It logs in through Parse directly and writes the stored email and setup flag by hand. So the tests never exercise the real login path, or the user ID the app keeps after login. Tests should reach a logged-in state the way a user does: from the start screen.

Today signUpAndLogIn creates the Parse user, calls ParseUser.logIn itself, then writes "email" and "isSetup" into prefs. Anything else the start screen stores at login is skipped. The start screen is now going to store "userID" from the current Parse user's objectId. Because of that, tests like the contact and message ones have been writing "userID" themselves, and they wrote the email, not an objectId. I could add the userID write to the helper, but that just copies RegisterActivity again and can drift from it. So instead I'll start RegisterActivity, put the email into editText1, click btnLogin, and wait until the activity is finishing.

Edge case: the start screen now asks for location and phone-number permissions on first run. The helper probably needs a check that this doesn't stall the login under Robolectric. Callers should drop their manual "userID" writes and read ParseUser.getCurrentUser().getObjectId() instead. Tests should pin down that the backend friend entries and message replies are keyed by that objectId.